Several names in Terrain and the code around it say something other than what the code does, which makes the curve rotation and drawing hard to follow. Layout's accessors are called sizes, offsets, colors, indices and count, but they hold a curve's unrotated and rotated point coordinates and its point count. Drawing helpers called clearFlags2 and clearScreen set the colour and fill rectangles. Getters such as getPathSpeed and getStartY, and the stream readers ending in "2", are named just as loosely. Every name should state its real job, with no change in behaviour.

Right now the rotation routine in Terrain reads points.getColors()[i] as the unrotated x and points.getIndices()[i] as the unrotated y. It rotates them around the pivot held in slots 3 and 4 of the int state, using the sine table, and writes the results into points.getSizes() and points.getOffsets(), looping up to points.getCount(). A comment already has to explain that colors and indices really mean x and y. MenuScreen's implementation confirms this: getColors returns xCoords, getIndices returns yCoords, getSizes returns rotatedXs, getOffsets returns rotatedYs, and getCount returns pointCount. Nothing behaves badly. The code just misleads whoever reads it.

I rename the Layout interface itself to getRotatedXs, getRotatedYs, getXCoords, getYCoords and getPointCount. I considered adding well-named methods alongside the old ones, but that leaves two names for each accessor and keeps the misleading set alive. A straight rename is cleaner, because every implementer has to follow it anyway. That covers MenuScreen, which returns the real arrays, and Terrain, whose versions return null and 0. Terrain's stubs keep exactly that behaviour. Only their names change, so the class still satisfies the interface.

The same reasoning applies to the Engine calls Terrain makes. clearFlags2 takes a canvas and an RGB value, 16711680 for the aim line, greys for the path dots, white and then black for the end marker, so it is really setColor. clearScreen is followed by a width and height at a position, so it is fillRect. setDuration is called with the effects pool and a sprite id from the slot array whenever that id is not -1, which reads as hiding the sprite, so it becomes hideSprite. DCBubble's loading bar uses the same pair of drawing helpers and moves with them.

The getters on the int state need the same care. Slot 10 is filled from levelTargets[level], so getPathSpeed becomes getBallCount. Slot 11 is probably the remaining lives, so it becomes getLives. Slot 9 holds the int read from the resource header, which becomes getBackgroundColor. The loader's comment still names getPathParam and stepSpeeds, although the code reads levelTargets. I correct both references so the comment matches the code. The readers readByte2, readUnsignedByte2, readShort2 and readInt2 lose the stray suffix. Their EOF handling stays as it is.

Because this is a pure rename across public static methods, every caller has to move in the same change or the build breaks. MenuScreen's palette and animation loaders call the Terrain readers heavily, so they need updating. Any other callers of getPathSpeed, getStartY, getPathParam or the old Engine helpers still need a search. I am also renaming several misleading Engine fields, such as gameObjects to softKeys and flagsB to levelsScored. Those names are private, but their doc comments cross-reference each other, so the comments have to change with them.

Since behaviour must not change, the main check is that everything compiles and runs as before. A useful test rotates a known point set by a quarter turn, 128 steps. It then confirms that the values read from getXCoords and getYCoords come out in getRotatedXs and getRotatedYs around the pivot, as they did under the old names. A palette load should yield the same ARGB entries as before. A level should still report the same levelTargets value as its ball count.